The erase layer has a path erase type, chosen with `setEraseType(EraseLayer.EraseType.PATH)`, but it does not erase along a path. However the finger is dragged, drawing only ever clears a circle around the last touch point, so dragging across the picture leaves the stroke's trail untouched.

In path mode, touching and then dragging across the picture should clear a thin stroke that follows the finger, and should leave the picture intact away from that stroke. The existing circle mode must keep working as it does now. Both behaviours need test coverage so a regression is caught.

Right now `EraseLayer.draw` does one thing once `drawOriginal` is false: it calls `myCanvas.drawCircle(circleX, circleY, radius, mPaint)`. `touch` stores the event coordinates in `circleX` and `circleY` and flips `drawOriginal` to false. The erasures pile up in `myCanvasBitmap`, and only clear, dispose or a new sprite wipes them. So whatever erase type is set, the result is a circle at the latest point. A path mode that records the drag has nothing that consumes the recorded path.

The smallest honest fix is to branch in `draw` on `eraseType`. When it is `EraseType.PATH`, I draw `mPath` with `mPaint` instead of the circle. Otherwise the circle call stays as it is. The class probably already builds `mPath` from touch and drag events, but I still need to check that `touch` starts the path and `drag` extends it. I also need to check how `mPaint` is set up for each mode. A straight drag encloses no area, so the path only clears anything if the paint is stroked with a width, while the circle test expects the centre cleared. Another option would be stamping a circle at every drag point. That leaves gaps on fast drags and ties the stroke to the touch radius, so drawing the path is better. The comments in `draw` and after `touch` need to describe both behaviours.

Redrawing the whole accumulated path on every `draw` is fine, because clearing already-cleared pixels changes nothing. Before the first touch, `drawOriginal` is still true, so no mode erases anything. Circle mode behaviour has to stay identical, and the existing circle test guards that.

For the test, I first lift the shared setup into an `@Before` method: the 200×200 screen bitmap, `Graphics`, the canvas and the layer at 0,0, with `BaseApplication.Height_Scale` set to 1 so the radius is 40 when `EraseLayer` loads. I add small helpers to build a touch event at given coordinates, to add and draw the red 100×100 picture at 50,50, and to clear the screen and redraw. The circle test then reads as touch at 100,100 and redraw, with its current assertions kept.

The new path test sets the PATH type before adding the picture. It touches at 60,100, drags through 100,100 to 140,100, and redraws. It asserts that pixels along that line, at 60, 100 and 135, are transparent. It asserts that 100,120 and 100,80 stay red, which is off the narrow stroke, unlike a 40-radius circle at 100,100 that would have cleared them. It also asserts that 145,140 stays red. Those on-stroke checks are what show that path mode is not just falling back to a circle.